The setter for the briefing field on Inside_Item is misspelled as setBriefind, while the field and its getter say "briefing". It should be spelled correctly so callers read naturally and the typo stops spreading. The stored value must stay the same.

Inside_Item keeps a briefing string with a correctly named getter, but its setter is setBriefind. The board adapter clones the row item three times and calls that setter with "1", "2" and "3". The home adapter does the same, so onClick can tell from the view's tag which briefing was tapped. The behaviour is fine; only the name is wrong. I'll rename the method to setBriefing and keep no alias. An alias would leave two names for one setter, and these callers are all in-project.

Because this is a rename, every caller has to change at once or the build breaks. That covers both adapters and probably other places. I'll search the whole project for setBriefind, including the comment in InsideHomeAdapter that mentions "briefind". The clone and null-on-exception handling stays as it is. A compile is the main check. A small test could also confirm that a clone given "2" returns "2" from the getter and leaves the original item unchanged.